The slot machine interstitial can display the wrong games, because every format's games list that finishes loading is rendered there, not only the slot machine one. Its back press is also reported as the games-list interstitial. It should show only slot machine games and report its own type.

Right now `onGamesListLoadFinished` in SlotMachineActivity passes whatever list arrives to `finilizeGamesArray`, without looking at the `coverFlow` and `slotMachineFormat` flags. The other formats' lists reach this callback too, so whichever list lands last replaces the slot machine games. `onBackPressed` also calls `handleBackPressed` with `TYPE_GAMES_LIST`, so the close is attributed to the wrong interstitial. I'll only finalize when `slotMachineFormat` is true and drop the other results, rather than trying to work out which list it was from its contents. The back handler will pass `TYPE_SLOT_MACHINE`.

The same fault is in CoverFlowActivity and GameListFragment. Each of them needs a matching guard: cover flow checks `isCoverFlow`, and the games list checks that neither flag is set. CoverFlowActivity also adds its close button with the slot machine type, so that needs correcting as well. A test should open the slot machine interstitial after all formats have loaded and check that only slot machine games appear. It should then press back and check that the reported status names the slot machine type.